The testcenter test helper gives every test the single "test" workspace, with its server-side counterpart restored from the seed under the key TST. Tests that need a workspace set up the way real users get one, through the tpa new-workspace assistant with the "Beispiel" template and a test archive, have nothing to start from. They also cannot easily look up a server object's oid by path. We want a shared, fully configured jobs workspace that is built once per test run, plus a simple path-to-oid lookup. Then tests of job and archive behaviour can run against a realistic setup.

Today `activate()` turns on the tpa project, activates the testcenter plugin in `TestServer.workspace()`, and restores the seed from "src/test/resources/testcenter" as "test"/"TST". That is the only server workspace any test gets. Tests that exercise jobs need the result of the tpa assistant. That means a workspace configured from the "Beispiel" template, with a system and archive roots. Doing that by hand in every test would repeat the setup and be slow.

I'll add a lazily built, cached user context. The helper creates a new workspace "Jobs", activates testcenter there, and restores the same seed under the key "JOB". It then runs `ConfigureBitTpa.configure` with template "Beispiel", wskey "JOB", system "bit", and a fresh temp directory for both archiveroot and archiverootclient. The method is `static synchronized` and only assigns the field once setup has finished. A failed setup therefore leaves it null, and the next call tries again instead of handing out a half-configured context. I'm deliberately not tearing it down per test, because the point is to build it once. That means tests sharing it must not rely on a pristine state. The seed path becomes a constant so `activate()` and the new helper can't drift apart. `activate()` itself keeps restoring the same seed as "test"/"TST".

For the oid helper I open the plugin's workspace, call `FindObject(path)`, and take the last element's oid via `BITOID.oidToString`. The workspace is closed in a finally block. An unknown path would probably fail on the array access rather than return null. That is acceptable for a test helper, but worth remembering.

Tests should pin down two things. First, that the "Jobs" workspace really carries the assistant's configuration. Second, that repeated calls return the same context.